The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, and a few other magic numbers appear inline. In PreferenceView, for example, the title, summary, icon, right-side layout, centering flag, background style and background type are each picked by a bare index. If anyone adds, removes or reorders an attribute in the declare-styleable, values silently land in the wrong field or are dropped. Attribute handling should stay correct when the declarations change, and should be readable without counting array positions. Existing layouts must behave exactly as they do now.

Right now the init code in PreferenceView loops over the TypedArray and switches on raw indices. Case 1 sets the title, 2 the summary, 0 the icon, 3 inflates the right layout into mRightGroup, 5 the middle-if-only-text flag, 6 the list style and 7 the drawable type. The code never handles index 4. Case 5 even calls getBoolean(5, …) with the literal rather than k. These numbers only mean something because of the current order of entries in R.styleable.PreferenceView. A new attribute, or a reordered declaration, shifts every index after it, and nothing fails loudly. The background type has the same problem in a smaller form: 2 is the default and 1 means corner, with nothing tying either number to the helper classes. The API check compares against a bare 16.

My fix is to switch on the generated R.styleable.PreferenceView_* fields: titleText, summaryText, android_drawable, rightLayout, prefTextMiddleWhenOnlyText, prefDirectionOfParent and type. For the corner/linear choice I want named constants on DrawableHelp for 1 and 2. I need to confirm whether TYPE_CORNER and TYPE_LINNEAR already exist there and add them if not. The values must stay 1 and 2, because the XML enum feeds getInteger directly. The API check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level as 16. One thing to check first: R.styleable fields are final only in application modules. If this code sits in a library module, a switch on them won't compile, and I'd need an if/else chain instead.

The same index-based reads exist in CircleProgress, WaveView and TitleView, so they get the same treatment. Their comments about keeping attributes in array order should then go, since they would no longer be true. A few nearby cleanups fit alongside, such as MATCH_PARENT instead of -1 and clearer parameter names, but none of them should change behaviour. The important check is that each named field maps to the same attribute the old number picked. Otherwise this "refactor" quietly rebinds attributes in layouts that are already in use.

A test should inflate a PreferenceView from XML with every attribute set. It should assert that the title and summary text are applied and the summary is visible, that the icon is visible, and that the right layout's children end up in mRightGroup. It should also check that the background helper is CornerDrawableHelp when type is 1 and LinnearDrawableHelp otherwise, including when type is omitted. Similar inflation tests for TitleView and WaveView would catch any attribute mismatch.